The base activity has confusing names. The lazily created Bluetooth property is called `bluetoothManager` even though it holds a `BluetoothAdapter`, which makes callers think they have the system manager. The blank-string check uses underscore-prefixed locals like `_len`, `_end` and `_first` that hide what they track. The names should match what they hold, with no change in behaviour, so the code is easier to read and maintain.

The lazy property in `BaseActivity` fetches the system `BluetoothManager` and returns its `adapter`, so its declared type is `BluetoothAdapter`. The property is still named `bluetoothManager`, and it even declares a local of that same name in its initializer, which reads badly. Renaming the property to `bluetoothAdapter` fixes that and leaves the local `bluetoothManager` correct. The property is public, so subclasses and other callers probably use the old name, and I need to update them across the project in the same change or the build breaks.

`isEmptyString` walks in from both ends. It skips characters `<= ' '` from the front until it finds one that is not, then shrinks from the back. The names `_first`, `_len` and `_end` hide this, and `_end` is really a flag meaning the start has been found. I rename them to `startIndex`, `endIndex` and `startFound`. The logic, the `<=` bound, and the `subSequence(startIndex, endIndex + 1)` result all stay the same. I keep this a pure rename rather than swapping the loop for `isBlank()`, because `isBlank` uses Unicode whitespace and not the `<= ' '` rule, so it could change results. A test should check that the empty string, all-space, control-character-only and padded non-blank inputs return the same results as before.